Collection analytics attributes for content source and content type come from a different accessor than the one the other analytics mappers use for the same enums. Both the collection-level context and each item's prefixed context are affected. Other mappers, such as the playback mapper, already read the enum's label. Collection events should report source and type the same way, so that dashboards and queries see consistent values across event families.

In CollectionAnalytics, the collection context builder writes the content source and content type from getSourcesByValue() on the context's enums. The per-item helper itemContext does the same for each item's source and type under the prefixed keys. The playback mapper already writes content source and type with getLabel(). The link-referrer mapper is moving from getValue() to getLabel() for its source. Collection analytics is the outlier, and the enum type behind these fields is probably being consolidated, so the accessor in use here no longer fits. I'll switch all four places, two in the context and two in each item, to getLabel(). That way every mapper reads the same field.

I'm not touching anything else in these builders. Content id, list position widened to long, module id, label, context, variant id and recipe id keep the same keys and values. The addItems flow is also unchanged. Whether getLabel() returns exactly the strings that getSourcesByValue() produced for each enum constant still needs a look. If any differ, downstream consumers will see new values, and that should be called out. A test should build a collection context with a known source, type and at least one item. It should then assert that the top-level keys and the prefixed item keys hold the label strings, and that the other attributes, including the long list position, are unchanged.